The collected-points click handler still reads the stored phone number, personal ID and ID type through the old preferences helper and the old screen-type import. Other screens now use the newer preferences helper. This handler should use it too, so every screen reads these values from the same place.

Right now CollectedPointsClickHandler imports PreferenceUtils from app.prefs and ScreenType from app.screen. It calls PreferenceUtils.getString for "phone_number", "personal_id" and "personal_id_type". Other parts of the app are moving to app.prefs2.PreferenceUtils. The profile save handler writes these same keys through saveString, and the user-info fragment and the activity-result helper read them through getString2. If this handler keeps the old helper, it may read from a different store than the writer, so the query it builds could come out empty or stale. The cleanest fix is to switch the imports to app.prefs2 and to screen.ScreenType and use getString2. I won't add a shim in the old package.

The logic stays the same. The ID goes out as passport_id only when the stored type is exactly "PASSPORT", and any other or missing type sends it as personal_id. I should check that getString2 returns null for missing keys the same way the old getString did, and that DialogHelper.show accepts screen.ScreenType. A test should save the profile values and then confirm this handler reads back the same phone number, ID and type, with both the PASSPORT and the non-PASSPORT branch.